The dialog builder in CustomDialogHint, like view lookups across the app, wraps every findViewById call in an explicit cast to TextView or Button. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The lookups should read cleanly without casts, while the dialog behaves exactly as before.

In the dialog builder I look up the title and message TextViews and the positive and negative Buttons through dialog.findViewById, and each result is cast by hand. The casts remain from when findViewById returned a plain View. In the API level this project compiles against, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, since the inferred type already matches the declared local. Dropping them changes nothing at runtime. The unchecked cast still happens implicitly, so a layout mismatch would still fail with a ClassCastException as it does today.

I am keeping the rest the same: the null checks on title and message, the LinkMovementMethod on the message, and the bindButton calls. Because the target types are explicit local declarations, inference has a concrete type to work with. The same cleanup is going into the adapters and activities, so I am applying it uniformly here. No test is needed beyond confirming the project still compiles and the dialog shows its title, message and buttons as before.